VoucherRedeemedBinding does not fit the data binding library's expected contract. Its field-change hook has an unclear name and argument order, and the localization cannot be set through the generic set-variable-by-id call. Callers that bind by variable id should be able to set localization, and the class should compile against the library's API.

Today the class overrides a method named Y taking (Object, int localFieldId, int fieldId) and always returns false, because it tracks no observable fields. It has no generic variable setter, so code that binds by BR id cannot hand it a Localization, and BR is not even imported. The hook should be onFieldChange with the library's argument order (localFieldId, object, fieldId). It still returns false, since nothing observable is registered here.

I'll add a setVariable override that checks BR.localization, calls the existing setLocalization with a cast, and returns false for any other id. I'll also import my.com.bririvik.app.BR. I'm matching what the sibling bindings get (WelcomeDialogBinding, ProfileDetailsBinding and others) rather than inventing a bridge method, so the whole set stays consistent. A wrong object type for the localization id will fail the cast, which is the usual contract.

Tests should pin down three things. Setting BR.localization returns true and the description text updates after binding. An unrelated id returns false. onFieldChange reports no change.